When a second contract's full-screen chart is opened while the first contract's chart is still in the back stack, it shows the first contract's price bars rather than its own. Subscription keys of different contracts are treated as the same key. Each contract's chart has to get and show its own history.

Right now SubscriptionKey.equals compares only m_level, m_name and m_parentKey, and hashCode hashes those same three fields. Subclasses such as a chart key add their own fields, like the contract, and neither method looks at them. So two chart keys for different contracts, with the same name, level and parent, are equal and hash the same. The subscription lookup probably returns the existing subscription for the first contract, and the second chart gets AAPL's bars when it should get MSFT's.

I could override equals and hashCode in every subclass. That is easy to forget in new subclasses, so I'll do it once in the base class instead. I'll collect the non-static declared fields of each class from getClass() up to, but not including, SubscriptionKey, read them by reflection and compare them as a list. Both equals and hashCode have to use that list so they stay consistent. The subclass field values need their own proper equals for this to work. The test should open AAPL's full-screen chart and then MSFT's, and check that each one's last close matches its own history.